SectionQuery's first two constructor fields are named profileId and locale. The values the discovery section actually sends are a page identifier and a PQL identifier. The misleading names invite callers and maintainers to pass the wrong values. The fields should be named for what they carry, and the second should be non-null.

SectionQuery is the discovery section query that SectionItemsFetcher issues. QueryDataAdapter writes its variables and ObjectHolderAdapter reads its answer. Its first two fields are profileId (nullable) and locale (non-null String). Those names don't describe the data. The first value identifies a page and the second a PQL id, so anyone building the query is likely to pass a profile id or a locale string. I'm renaming them to pageId and pqlId. Both keep their current types and positions, so the only difference is the name.

Because this is a data class, the rename changes the copy parameter names and toString output, and it breaks any caller that uses named arguments. I need to update the construction sites in SectionItemsFetcher. I should also check QueryDataAdapter, which probably reads these properties by name when it writes the variables. The id, name and document overrides don't change. A test should build a SectionQuery with a page id and a PQL id and check that the adapter writes them as the first two variables in the expected order.